The distance calculator gives wrong results in two ways. When it is given initial velocity, final velocity and time, it works out the acceleration as final velocity minus (initial velocity divided by time) rather than the velocity change divided by time, so the distance it reports is wrong. Negative answers with a fractional part, such as -2.5 m, are shown rounded to a whole number instead of with two decimals. In the all-inputs check, the distance is also labelled "m/s". The answers should be correct, negative fractions should keep their decimals, and the unit should read metres.

In several branches the fragment chooses between a two-decimal "%.2f m" string and a whole-number display by testing whether `S % 1.0 > 0.0`, and the acceleration display tests `ACE % 1.0 > 0.0` the same way. Kotlin's `%` keeps the sign of the dividend, so -2.5 leaves -0.5. That fails the test, and the value is shown rounded to an Int, which drops the fraction. The comment above one of these checks even describes this. What the test really needs to ask is "is there any fractional part?", so I'm changing every one of these checks to `!= 0.0`. Whole values, including negative ones, still give exactly 0.0 and keep the rounded display.

The velocity/time branch has an operator-precedence bug. `(FV - (IV / T))` is not acceleration. It should be `(FV - IV) / T`. With IV = 2, FV = 10 and T = 4 the current code gets 9.5 and then S = 84, when the acceleration should be 2 and S = 24. The branch that checks all inputs has the same mistake in `IV * T + (FV - IV / T) * 0.5 * T * T`, so I'm parenthesising it the same way. Its answer is a distance, so "m/s" becomes "m". The ACE fragment has a matching `v - u / t` slip, and its `uuuuu` multiplies by s where it should divide by 2s. I'll fix those alongside this one, and the WA and PEW fragments get the same sign fix.

One edge case changes behaviour. NaN is already filtered out by `!S.isNaN()`, but an infinite S, for example when the acceleration is zero in a formula that divides by it, gives a NaN remainder. `NaN > 0.0` was false, so infinity used to go to the Int branch. `NaN != 0.0` is true, so it will now go to the formatted branch and probably print as infinity instead of a clamped integer. The old comment described that path, so I'm rewriting it to describe the new rule and stop promising the Int behaviour. String.format still follows the default locale, so the decimal separator may be a comma in tests.

Tests should drive the screen through the shared Screen helper. They need to check that a negative fractional distance shows two decimals and a whole distance shows no decimals. The velocity/time case needs a known answer, such as IV = 2, FV = 10, T = 4 giving 24 m. The all-inputs branch should be checked with consistent inputs, confirming the unit reads "m". Any other fragment that uses a `% 1 > 0` check still needs a look.